There is no test today showing that asking the app to connect an unpaired phone actually reaches the earbuds. A user who picks a phone the earbuds have never paired with expects the earbuds to be told to connect to it. If the command gets dropped or its payload is malformed, nothing happens and nobody notices. I want a device-care test that links the home screen to the earbuds and checks that the connect-unpaired-phone request arrives as the right bytes for the given phone address.

The existing DeviceCareTest tests drive the home screen through Hub and the Earbud fake. The firmware-update test, for example, checks the texts that the dialog shows. Commands reach the earbuds when a SendCommandBean is posted on the EventBus. The bean carries the SendCommand value, a label and a byte payload. The home screen then forwards it over the SPP link. Nothing in this class yet checks the CONNECT_UNPAIRED_PHONE path, so I need a test that goes through the real route, from the event to the bytes the earbud receives.

Getting the home screen linked takes several steps. I have to grant BLUETOOTH_CONNECT, set the PAIR_22_PRO and CONNECT_22_PRO flags in MMKVUtils, post a TwsConnectEvent, and then call earbud.linkedTo(home). Other command tests will probably need the same setup, so I'm putting it in a private linkedEarbud() helper instead of repeating it inline. Posting the bean on the EventBus, rather than calling the sender directly, keeps the test honest about how the UI actually asks for the command.

The assertion has to fix the exact payload. A MAC of six distinct bytes (0x11 to 0x66) catches any reordering or truncation. The earbud should receive a leading 0x01 followed by the MAC unchanged. I compare with assertArrayEquals against earbud.await for that command value. That needs imports for SendCommandBean and assertArrayEquals. If the await times out or the prefix differs, the test should fail, which tells me the command was dropped or badly framed.